The populate method of SettingsItem, which reads the settings element's children, is hard to follow. The outer loop uses cryptic names like l1, i1 and e1. It checks node type against a bare literal 1 and needs a comment to explain it. The stream-params branch uses its own loop names while every sibling branch shares one pattern. I want the method renamed and tidied so it reads plainly and consistently, with identical parsing behaviour for every tag. Anyone maintaining it should be able to see at a glance what each loop walks over.

populate(Node settingsNode) walks the child nodes of the settings node. It skips anything that is not an element and dispatches on the element name, compared case-insensitively, against HQ_OPTIONS_TAG, SHOULD_NAG_TAG, STREAM_PARAMS_TAG, NEWSLETTER_TAG, SPAM_TAG, EXPIRE_TAG and PODCASTS_TAG. Most branches concatenate the node values of the element's children into a string and then interpret it. "yes" is true for hqOptions and shouldNag. "1" is true for newsletter and spam. Expiry produces a Date. For podcasts, the "new" attribute is parsed as an integer, and a NumberFormatException is swallowed.

The readability problem comes from naming, not logic. The outer list is l1, its index is i1 and the cast element is e1. These read like the output of a numbering scheme rather than intent. The element check compares getNodeType() to the literal 1, and a comment exists only to explain that 1 means ELEMENT_NODE. Node already exposes that constant, so I'll compare against Node.ELEMENT_NODE and reword the comment to say that only element nodes are read. That way the code carries the meaning itself. I'll rename l1, i1 and e1 to childNodes, childIdx and childElement.

The STREAM_PARAMS_TAG branch is the odd one out. It names its inner list llst and index ilst, while every other branch uses l and i for the same walk over child nodes. Each branch is its own block, so reusing l and i there does not collide with the other branches. Renaming childIdx on the outer loop also removes any chance of confusing i with the outer index. I'll bring that branch in line.

I considered going further and pulling the repeated concatenate-child-values loop into a helper. Six branches have nearly the same body. But the stream-params branch deliberately builds onto streamParams starting from "", so a present but empty tag yields "" rather than null. A helper would need to preserve that. Extracting a helper also adds a new member to the class, and the goal here is a pure readability pass with no behavioural surface. I'll keep this change to renames and the constant, and leave extraction for later if it's still wanted.

There are a few edge cases to confirm nothing shifts. Node.ELEMENT_NODE equals 1, so the filter is unchanged. Text concatenation still uses getNodeValue() on every child, including nulls from non-text children, exactly as before. I'm not fixing that quirk here. The podcasts branch keeps its previous newPodcasts value when the attribute is missing or unparsable. The expire branch falls back to new Date() on its failure path. I'm only renaming the element reference inside those branches. The method signature and the fields it sets don't change, and the names are all local, so no callers need to change.

Tests should show that populate produces identical fields before and after. Good cases are a settings node with whitespace text between elements; mixed-case tag names; hq options "YES" and "no"; newsletter and spam "1" versus other values; an empty stream params tag giving "" rather than null; stream params text split across several text nodes, read whole; and podcasts with a valid "new" attribute, a non-integer one and a missing one, leaving the prior value.